The My Jobs list screens extend a shared base fragment, but they read their binding as viewBinding and build their view model through setupViewModel, and the base provides neither. They need both, so the screens can plug into the base fragment's lifecycle without being rewritten.

Today MyJobsBaseFragment extends the generic base fragment, which holds the inflated binding in binding and gets its view model from createViewModel when none is set yet. The list screens use different names: they expect a viewBinding field and implement setupViewModel, which returns a BaseViewModel. I could rename things in every screen. It is simpler to bridge the names in this base class. I declare setupViewModel as abstract and make createViewModel final so it delegates with an unchecked cast to V. I also override onCreateView so it calls super and then copies binding into viewBinding before returning the view.

One edge case is that viewBinding is set only after the super call returns. Anything that reads it during the base onCreateView will see null. viewBinding is probably also stale after the view is destroyed, because nothing resets it there. The cast is unchecked, so a wrong view model type fails later, not at the cast. I also need the android.view View and ViewGroup imports.

A test should check three things:
- after onCreateView, viewBinding is the same object as binding;
- createViewModel returns whatever setupViewModel produced;
- an existing view model is not recreated.